Navigation calls across the codebase pass a bare literal 0 as the lock-mode argument to getPointerAttribute, getSetAttribute and loadExtent. A reader cannot tell from the call that 0 means "read without taking a lock". That makes it easy to pass the wrong value, and hard to spot the places that really do lock. The magic number should be replaced everywhere with a self-describing name for the no-lock mode, defined on BaseObject, so every read-only traversal says plainly that it takes no lock. Behaviour must not change.

In EntityType, every pointer traversal passes a literal 0 as its second argument. That covers resolving the class name through logType or ParameterType, picking the detail object by className (ActivityType, eventType, facilityType, RefEquipmentType, logType, materialType), and the loop that climbs ParentEntity looking for a key that matches the cooked key. All of these only read, so 0 here means "no lock". Nothing at the call site says so. The same literal appears in IdeasSurveyLogObject, in the engines, and in the tests, sometimes right next to getLockStatus calls, where a reader could easily confuse the two ideas.

My plan is to give the value a name on BaseObject, NO_LOCK. Inside BaseObject subclasses like EntityType it can be used unqualified, and elsewhere it is written as BaseObject.NO_LOCK. I'm not adding an overload without the lock argument. That would hide the choice altogether, and the point is to make it visible while keeping one signature. An enum would be cleaner, but it would change the method signatures and touch every caller's types, which is more than this needs. The constant has to keep the value 0 exactly, so the provider receives the same argument as before. I still need to check that BaseObject doesn't already hold some other lock constant that should sit beside this one.

This is purely a rename of the literal. Control flow, the null check that ends the ParentEntity loop, and the exception handling all stay as they are. Other callers get the same treatment: the survey log object, the WDS and WITSML engines, and the engine test's loadExtent and set and pointer reads. After that I should search for any remaining bare 0 lock arguments. Existing tests that navigate wellbores, wellpaths and entity types should pass unchanged. One small assertion worth adding is that NO_LOCK equals 0.